The names in the private DNS channel code describe it poorly. The network callback class doesn't read as something that routes events back to the channel, and the publish helper's name doesn't say it reports the current DNS state. Rename them so their roles are clear to readers, with no change in behaviour.

PrivateDnsChannel builds a NetworkRequest with the physical capabilities. It creates a callback object from a class currently named NetworkCallbackHandler, constructed with a 0 and the channel, keeps it in the networkCallback field, and has a static publishDns that picks the first known host from dnsByNetwork and reports it when it differs from lastDnsHost. The integer argument probably selects which event path the object forwards to on the channel. Given that, "Dispatcher" describes the class better than "Handler", so I'm renaming it to NetworkCallbackDispatcher. I'm also renaming publishDns to publishDnsState, because it reports the resolved state: a host or null, and an empty map keeps the last host. I'm doing this as a pure rename, not a restructure of the callback, because nothing about the behaviour needs to change.

Everything else has to follow. That covers the class declaration itself, any other uses of its constructor and mode codes, and every caller of publishDns, which are probably inside the callback's dispatch paths. Registration, the main-looper threading and the null-on-failure field stay as they are. A test only needs to confirm that the project compiles and that DNS changes still reach the channel once per distinct host.